On the "my mail" screen, if loading the next page of letters fails (for example, the server refuses the request), scrolling down again should ask for that same page again rather than skipping ahead or getting stuck. Pulling to refresh afterwards should reload the list from the first page, replacing what was loaded, with the newest letters at the top. Today the list can lose letters or show the wrong set after a failed load-more, so a user can no longer see all of their mail.

MyMailActivity shows one MyPoliticsFragmentX per status tab, and each one pages through "politics/list" with an XSmartRefreshLayout. My suspicion is that the fragment probably moves its page number forward when a load-more starts, not when it succeeds. Then a refused request leaves the counter one page ahead, and the next load-more skips a page. A refresh probably also needs to reset that counter, so the first page is fetched again instead of continuing from wherever load-more stopped. The fix is to advance the page only after a successful response, reset it on refresh, and make sure the layout's load-more state finishes on failure so the next pull starts a fresh request. The same pattern is probably copied in the politics list, first-scene and area list fragments, and those get the same treatment.

The test has to make the failure real. I seed ten extra letters for user "1", so the "all" tab fills a first page of 10 alongside the other tabs' 2 and 1. I then call server.refuse("politics/list") before the first autoLoadMore and wait until the layout state returns to RefreshState.None. If the state never settles, the second pull would be ignored, so that wait matters.

A second autoLoadMore must bring the tab to exactly 13 entries, meaning the missing page was fetched and nothing was skipped or duplicated. Then all.refresh() must drop back to 10, and the first three ids must be 805, 802, 801. That ordering shows the refresh really requested page one rather than a later page. I need to pull in XSmartRefreshLayout, RefreshState and JsonParser for this.